The tracking start/stop methods on the main activity and the share-start method on the location share service carry a stray "2" suffix: startTrackingUpdate2, stopTrackingUpdate2 and startSharingLocation2. Their own log messages already print the unsuffixed names, so logs and code disagree, and the suffix hints at a second variant that does not exist. That confuses anyone searching logs or reading callers. The methods should carry clean names that match what they log. All callers across the activity, the snapshot and sharer-count listeners, and the location callback should keep behaving exactly as they do today.

Right now MainActivity has startTrackingUpdate2, which builds a TrackingUpdateRunnable and posts it once on the handler, expecting it to repost itself. It also has stopTrackingUpdate2, which removes the callbacks and drops the tracking session. EduLocationShareService has startSharingLocation2, which sets sharing to true before anything else. The log lines inside these methods already say "startTrackingUpdate()", "stopTrackingUpdate()" and "startSharingLocation()". The "2" suffix is unclear: there is no other method with the base name that it would be told apart from. So I drop the suffix and the names line up with the logs.

This is a pure rename with no change in behavior. I could add the new names as wrappers and keep the old ones, but that keeps the confusing names around for no gain. These are package-private or final instance methods reached through direct references, so renaming every call site at once is cleaner. In MainActivity the call sites are onActivityResult for requestLocationSettings, the teardown that unregisters the receivers, the resume path when share_transport_running is stored, and both branches of onMarkerClick. The ordering in onMarkerClick stays as it is: stop, assign trackedTransport, set the marker, then start. That ordering is what keeps two runnables from posting at once.

Outside the activity, several other callers need the new names. SharerCountCheckListener calls parent.activity.stopTrackingUpdate before sharing starts. TransportSnapshotListener calls it in two places when a removed marker is showing its info window or is the selected marker. EduLocationCallback calls service.startSharingLocation on the first fix when sharing is still false. I should also search the project for any remaining "Update2" or "Location2" references, including reflection, string lookups or tests, because a missed one will fail to compile or, if reached by reflection or string lookup, only fail at runtime.

No new test logic is needed. A successful build shows every direct call site was updated. It is worth a quick check that a marker tap still starts exactly one tracking loop and that the first location fix still starts one sharing loop, with log output now matching the method names.